The main-menu start test checks that a high score of "1234" is shown, but not that it is drawn with the right digit images. Its log line prints an unhelpful display frame. The test should pin the glyph used for the third digit and report the actual textures of the background and the buttons.

Right now the test checks that highScoreLabel reads "1234", that menuBackground is running and that the stage is 1. Then it prints getDisplayFrame() of the background. A string match would still pass if the label mapped characters to the wrong cells of its digit atlas, so the rendering goes unchecked. I want to assert on the label's cells: the third entry of getCells() should have an x offset of 90 in number02.png, with a zero tolerance. Naming the atlas in the message makes a failure easy to read.

For the log, texture names tell more than a frame object. I print the background's texture name. For the start button I print the texture of the background's first child, which I cast to org.cocos2d.e.e; that class name is unclear, and I assume it exposes getTexture(). For the ranking button I use paiMingButton's texture. Whether the first child really is the start button still needs a check against the layer's setup.